The edit-info screen and the text-details screen open with their title and body swapped. Each shows the passed-in content as its heading and the heading as its body. Both screens should show the caller's title as the title and the caller's text as the content.

In goEditInfoActivity, the routing helper stores editStr under UserIntent.EditTitle and title under UserIntent.EditContent. goTextDetailsActivity makes the same swap with UserIntents.EditTitle and UserIntents.EditContent. The parameter names make the intent clear, so the bug is in the mapping. The fix is to put title under the title key and the content string under the content key in both helpers. The other params, the hint, length, delete flag and introduce flag, are keyed correctly and stay as they are.

I could swap the arguments at every call site instead. That would keep misleading parameter names and spread the fix across callers. Fixing the helper fixes every caller at once. I should still check whether any caller has been passing arguments in reversed order to make up for this. If one has, it would now show swapped text and needs correcting too. A test should pass distinct title and content strings and assert that each lands under its matching key.